The bean classes, such as KeyWrod, sit in a bare top-level `bean` package. The `Loading` helper sits in the root app package. Both should live under the app's `com.calvebex.artexhibition` namespace, with beans and views in their own subpackages. Every activity, fragment and adapter that uses them must keep compiling after the move.

Today this activity imports `bean.KeyWrod` from a top-level package outside the application namespace. It also imports `com.calvebex.artexhibition.Loading` from the root package, next to `ActivityMain` and `BaseActivity`. That layout is inconsistent. It also leaves a generic package name that could collide with a library, and that probably sits outside any package-based rule tied to the app id. I am moving the model classes into `com.calvebex.artexhibition.bean` and `Loading` into `com.calvebex.artexhibition.view`. Only the import statements change. Class names and the calls that use them stay as they are.

The same edit has to go everywhere these classes are referenced. That covers KeyWordAdapter, the withdraw, ticket, account and transaction fragments, and the exhibition-institution lists. The moved source files need updated `package` declarations. If Gson-parsed beans are named by package in ProGuard rules, those rules need checking too. A clean build is the real test: any leftover `bean.` or root `Loading` import will fail to compile.